Several dialog classes in the UI layer name their callback parameters and locals with placeholder identifiers such as s and s1, str and str2, i2, progress1, customScene1, adapter1 and view1. A reader cannot tell which argument is the error code and which is the message shown to the user, and can confuse a second progress variable with the first. The names should say what each value is: the error code and message in onError, the current seekbar progress, the scene parameter type, and so on. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of the wrong argument being passed later.

Every ResultCallBack in this dialog implements onError with two Strings called s and s1. Each handler either hands s1 to b_2.a on the UI executor, passes both to AppHelper.processNetworkError2, or logs both through LogUtils.debug. From how they are used, the first is probably an error code and the second a human-readable message, since s1 is the one cast to CharSequence and displayed. I will call them code and msg. That keeps every call site's argument order the same: b_2.a still gets the second parameter, and processNetworkError2 still gets (first, second).

In onProgressChanged the method already receives progress, yet it also reads seekBar.getProgress() into progress1. The sb_time case formats the parameter progress, while the light, saturation and speed cases use the local, clamping 0 up to 1 before calling AppHelper.buildSceneParamsByType. Renaming the local to currentProgress makes clear which value each case uses. I am not merging the two values, because that could change behaviour, and the time case really does use the parameter. The local sceneId in the saturation and speed case holds 2 or 3, which the nearby comment calls a parameter type, not a scene id. paramType is the honest name, and it no longer reads as related to the scene ids used elsewhere.

I am leaving the log strings alone. The LogUtils.debug messages still say "s = [" and "s1 = [". I could update them, but they are output text, and someone might grep for them in logs. The task is identifier renaming with no observable change, so I keep the strings as they are even though they now fall slightly out of step with the variable names. The same applies to the identically worded logs in ModeEditDialog and ModeEditDialog2.

The same cleanup runs through the sibling dialogs. ModeEditDialog gets the same onError rename and renames its onSuccess parameter to result with the cast local customScene. It also drops an (int) cast on sceneId in saveCustomScene, which is fine only if sceneId already has a type that call accepts. I need to check that before relying on it. Elsewhere the work is mechanical: ModeEditDialog2, RouterLoginCallback (its final parameters stay final, and the anonymous Runnable captures them), WeekTimePickDialog's week strings, the RoomMoveDialog lambda parameters, the TextWatcher parameters in RangeTextWatcher matching the Android signature names, the inner loop index in AlertTimePickDialog, and the OnTimeSetListener interface parameters. Renaming interface parameters does not break implementors in Java, so nothing else needs to change there.

The edge cases are lambda captures and shadowing. In the onError lambdas, msg must be effectively final, and it is, since it is never reassigned. In onProgressChanged, currentProgress is reassigned, but it is used directly in the call, not captured in a lambda, so nothing breaks. I also need to make sure none of the new names shadow a field. For example, if this dialog or ModeEditDialog had a field named msg, code or paramType, a later edit could quietly pick up the wrong one. That is worth a quick search in each class.

There is no new behaviour to test. What a check should pin down is that nothing changed. Error callbacks should still show the second argument through b_2.a and pass both arguments in order to processNetworkError2. The light, saturation and speed seekbars should still send 1 when the progress is 0, with types 1, 2 and 3 respectively. The time label should still format the callback's progress. A compile of the module plus any existing UI tests around these dialogs is the realistic safety net.